Many of our integration tests run a plant process the way the load balancer does: open a nested session on the server session, call the application access manager, then close the session. Right now each test class repeats this block, or reaches into the billing test data helper for it. The copies can drift apart, and non-billing tests end up depending on billing fixtures. I want one shared way for any test to run a plant process by its ID.

Right now RouteDocumentGenerationTest has its own private runPlantProcess. It starts a nested session on AppServer's server session and calls ApplicationAccessMgr.runPlantProcess with a new PlantProcess and false. It ends the nested session in a finally block. BillingData has an identical package-private copy, which SoilCountTest, FinanceChargeTest, RouteControlGenerationTest, InvoiceAppendixCSVTest, CashApplicationTest and CreditInvoiceTest use. PrintQueueTest, DWImportTest and GarmentDispenserImportTest inline the same block. A helper that lives in one test class, or in a billing fixture, is in the wrong place for tests that have nothing to do with billing. TestServer already owns starting and stopping the server for every test, so a public static runPlantProcess(long) belongs there.

The body moves over unchanged, including the try/finally. That keeps the nested session closed even when the process throws, so a failing test cannot leak a session into later ones. Each call site becomes TestServer.runPlantProcess(id). After that I remove the imports of Main, ApplicationAccessMgr, PlantProcess and AppServer wherever they are now unused, and delete the BillingData copy. Where a file still uses one of them elsewhere, such as AppServer in DWImportTest or the Main and ApplicationAccessMgr imports in GarmentDispenserImportTest, that import has to stay, so I check each file separately. No behaviour changes, so the existing assertions on generated timestamps, files and rows pin down the refactor. Any other tests that still inline this pattern probably need a look too.